When Google sign-in fails with a GetCredentialException whose message is neither a user cancellation nor the age-restriction case, the failure is only logged. Callers never hear about it, so the login flow can hang. Every failure should reach the caller's failure callback.

In GoogleLoginHelper's GetCredentialException handler, the message is logged through NostraLogger. It is then matched in a `when` on the "Cancelled by user" phrase and on the age-restriction phrase, each of which invokes onFailure with its own prefix. The `when` has no else branch. Any other message, or a null message, falls through, so neither onSuccess nor onFailure fires. The comment above the block even describes this. A caller waiting on a callback to hide a spinner or re-enable the button is left stuck.

I'll add an else branch that calls onFailure with a generic "Error in google login: " prefix followed by the raw message. I'm not adding more phrase matching, because unknown failures can't be listed ahead of time. The existing prefixes stay as they are, since callers probably match on them. The comment also needs rewording. A null message ends up as "null" in the text, which is acceptable. A test should check that an exception with an unrecognised message, and one with a null message, both invoke onFailure with the generic prefix, and that the cancel and age-restriction cases still get their own prefixes.